When the daily check-in is the first one of the day, tapping the check-in tile on the home dashboard does nothing the user can see. No success dialog appears, and the wallet balance on the home screen is not updated. Only the home screen's own check-in button gives that feedback. The dashboard tile should answer a first check-in the same way as the home screen's button, so that all three entry points behave consistently.

Today the dashboard tile's response goes through CheckinResponseListener. When the backend answers with success "1", that branch only throws a NullPointerException, catches it and prints the stack trace. No dialog is shown and the balance is not refreshed. The "already taken" path works from the tile, which is why the existing test passes: it checks in first from checkinLL and only uses the tile for the repeat case. The fix I want is for the success branch to reuse the home screen's handling. I will construct a MainResultListener on the adapter's activity, cast to MainActivity, and pass it the response body. That keeps one source for the "Congratulations !" dialog and the wallet text, instead of copying that logic into the adapter. The cast assumes the tile is only ever hosted by MainActivity, which probably holds, but I should check that against the adapter's callers.

In the test I will make the tile perform the first check-in. After idling the main looper, it takes the tile from the view holder at adapter position 1 and clicks it, then asserts the congratulations dialog appears, 10 coins on the backend, and "10" in MainActivity.walletText. After that, checkinLL, nav_daily_checkin and the tile again should each add one "Daily Reward Taken Already." dialog. The test ends on 10 coins and a single transaction for alice.